Several tests drive the web sign-in by hand. StartTest and LocationRemindersTest each rebuild the same login form post to mobile_users/login, do their own non-following redirect handling and compute the Location URL before handing it to the web view. This duplicated form-posting and URL building drifts easily. The tests should share one way of getting the redirect URL the login page produces, so they stay consistent with the API test's sign-in.

Today signIn in DalsavikApiTest posts email and password "secret" to mobile_users/login with a client that does not follow redirects. It asserts a 302 and builds the redirect by appending the Location header, minus its leading slash, to root. It then checks the notify path, email and user_id, and returns the api_token. The web-view tests need the same URL but not the token, so each copies the request code. I plan to split signIn. The request and the 302 check move into a public static method that returns the full redirect string. signIn then parses that string and keeps its assertions. That way the web-view callers get exactly the URL the app's web view would receive, and they are not tied to signIn's assertions about the token.

The callers then drop their FormBody imports. StartTest hands the returned URL straight to shouldOverrideUrlLoading. In LocationRemindersTest the non-redirecting client was only for the login, so it can become a plain OkHttpClient for the DELETE call. Any test should still see the 302 assertion, which is now enforced for every caller. The existing signIn tests should still pass unchanged.